The network timeout for API requests is hard-coded in many activities and dialogs, sometimes as 20000 and sometimes as 20 * 1000. Changing it means hunting down every copy. I want a single shared timeout value that every request uses, so they all stay consistent and are easy to tune.

ContactActivity posts to the language-specific contact endpoint through Ion with a literal setTimeout(20000). The same twenty-second value is repeated as a literal in the splash, comments, sellers list, content viewer, technical tables, products and user-info dialog requests. Some copies are written as 20 * 1000. Nothing ties these together, so a future change could easily miss one. I'm pointing each call at a shared constant in the existing Consts class under the other package rather than adding a helper that wraps Ion. That keeps each request chain untouched and readable.

Behaviour only stays the same if Consts.TIMEOUT_DEFAULT equals 20000 ms, so that value needs checking. Each file outside the other package needs the Consts import. The comment above the ContactActivity request still says 20 seconds, so it stays accurate as long as the constant holds that value, but it will drift if the value is ever changed. A useful test would assert the constant's value so the requests keep their current timing.